After an Alipay QR code payment reaches a final status, the app opens the generic gathering result screen. For VIP payments this is the wrong place to land. The user should see the VIP payment result screen, which receives the same order query result.

Right now AlipayQrcodeActivity polls the order status. In onNext, when the response is a success and getOrderStatus() is anything other than 300, it starts GatheringResultActivity with the OrderQueryResult under the "result" extra and then calls finish(). A status of 300 keeps polling on the existing timer. The problem is only where a final result goes. Because this QR flow is now used for VIP purchases, the user should land on VipPayResultActivity. I change the target class of that intent and add its import. The extra key, the data passed, the finish() call and the status-300 polling logic all stay as they are, and I update the comment so it names the new destination.

VipPayResultActivity probably has to read "result" as an OrderQueryResult the same way GatheringResultActivity does. I still need to check that it does, and that it is declared in the manifest of a module this trade module can depend on. It lives in a different package, so the module dependency needs a look too. A test should check that a non-300 success status starts VipPayResultActivity with the "result" extra set and that status 300 starts nothing.